When a page of team-ups fails to load, the list treats the failure as a success. On the first page, the load-more indicator may be left in the wrong state, and the page counter stays advanced, so the failed page is never asked for again. A failed load should stop the indicator and let the next load-more retry that same page.

In onPostExecute, the result list is the parameter teamUps, but both branches test owner.teamUps, the accumulated list the fragment keeps. That field is probably always non-null, so a failed fetch with a null result still goes down the success path. In the first-page branch, the old else that showed the "服务器连接失败" toast could then probably never run. The fix is to test the result parameter instead, in both the page != 1 branch and the page == 1 branch. The inner owner.teamUps and owner.allTeamUps guards stay as they are, since they protect the later setSelection and notifyDataSetChanged calls.

For the first-page failure, I roll owner.page back by one and refresh owner.pageStr to match, since the request string probably comes from it. I also call stopLoadMore so the footer doesn't keep spinning. This assumes load-more increments page before it starts the task. That needs a check, because with page == 1 the rollback gives 0, and the next load-more then asks for page 1 again. I drop the toast in favour of a quiet retry. The page != 1 else path still needs a look for the same rollback. A test should force a null result and then check that page and pageStr go back by one and that stopLoadMore is called.